In our Robolectric tests, screens that show a snackbar make the next message wait for the previous one's slide animation to finish. Tests then depend on animation timing to see the message they expect, which makes them slow or flaky. Every test should instead see snackbars appear and disappear immediately, the way they behave for a user with spoken accessibility feedback turned on. That way, message assertions don't depend on animations.

The shared base class AppTest already resets state in its @Before method, freshTapGuards, so that each test starts clean. It clears ClickUtil's last-tap memory, turns ButterKnife's DebouncingOnClickListener back on, and nulls the SnackbarManager singleton so a previous test's snackbar can't hold up the next one. That covers leftovers from earlier tests. It doesn't cover the slide animation within a single test: a new snackbar still waits for the old one to animate out. Material's snackbar skips its animations when accessibility services with spoken feedback are enabled. So the simplest and most realistic switch is to make the test's AccessibilityManager report such a service. Patching animation durations or reaching into Snackbar internals through reflection would be more fragile.

In the same @Before, I'll build an AccessibilityServiceInfo with feedbackType set to FEEDBACK_SPOKEN. I'll then use Robolectric's shadowOf on the application's AccessibilityManager to set the enabled service list to that one entry. Because it lives in the base class, every test inherits it, and I'll update the Javadoc to say why. I should probably check whether any test relies on the animated behaviour or sets accessibility state itself. I also need to confirm that Robolectric resets the shadow between tests. A useful test would show two snackbars in a row and assert that the second is visible right away without advancing the looper.